MainActivity relies on odd internal helpers: a custom provider wrapper type `rma` for injecting the billing manager lazily, a `UrlTextUtils.isEmpty` helper for a plain string check, and an `AppEntryEventBus` type for app entry events. These make the activity harder to read and maintain. Move the activity to the standard injection provider, plain Kotlin string checks, and the event channel type now used for app entry events, while keeping behaviour unchanged.

Right now MainActivity injects `storeBillingManagerProvider` as `rma<StoreBillingManager>`, a type whose purpose is unclear from its name, although it is clearly used as a deferred provider. The FAQ command branch guards with `UrlTextUtils.isEmpty("mpage/faq")`, and the event bus field is typed `AppEntryEventBus`. I want the standard `javax.inject.Provider` for the billing manager, since the DI framework supplies it natively and call sites that fetch the instance on demand probably keep working unchanged. The empty check becomes Kotlin's own `isEmpty()` on the string, and the field type becomes `EventChannels`.

I keep the field name `appEntryEventBus` so that every use inside the activity stays as it is. That only works if `EventChannels` offers the members those uses call, which I still need to check, along with the DI bindings: something has to bind `EventChannels` and make `StoreBillingManager` injectable, so that `Provider<StoreBillingManager>` resolves. If `UrlTextUtils.isEmpty` treated null or blank input differently, that difference does not matter here, because the argument is a non-null literal. The guard is effectively always false either way, so I keep the early return as it is and do not change the logic.

A test should confirm that the activity still injects correctly and that `COMMAND_QUESTION` still builds the FAQ web intent with the app_version query. It should also confirm that getting the billing manager through the provider still yields a working instance. Other files that import `rma` or `AppEntryEventBus` probably need the same migration.